The cast device popup keeps receiving DLNA device discovery callbacks after it is dismissed. It stays subscribed while hidden, doing work it no longer shows and possibly leaking. It should listen only while visible and resume device updates when reopened.

Right now the popup's refreshMenu is registered as a device listener with DLNACastManager.INSTANCE, probably in construction or setup, and nothing detaches it when the window closes. The popup is reused through showAsDropDown, so after the first dismissal the listener keeps getting callbacks for a window nobody sees. I'll override dismiss to call unregisterListener(refreshMenu) before super.dismiss(), and re-register in showAsDropDown before the super call.

I use a boolean flag for whether the listener was released, so showAsDropDown re-registers only after a dismissal. That avoids registering twice on the first show, since the initial registration probably happens elsewhere. I still need to confirm where that happens and whether registering twice duplicates callbacks. A test should show no callbacks after dismiss, exactly one listener after reshowing, and dismiss called twice staying harmless.